The image calculator has three problems. Closing its option dialog with the window's close button is treated like pressing the first button, so the calculation runs anyway instead of being cancelled. RGB results are always converted to a float processor, which loses the colour image. Subtraction gives the second image minus the first, when users expect the first image minus the second. All three should behave as users expect.

In the dialog loop, showOptionDialog returns NO_OPTION for Cancel, and only that value sets proceed and okPressed to false. Closing the window returns CLOSED_OPTION, which falls through to the same path as the first button, so the operation runs. I want CLOSED_OPTION to count as cancel too. The existing comment says this on purpose, so I also have to rewrite it to describe the new behaviour.

After the result processor is built, it is always passed through ip.convertToFloat(). That is right for grey images, where sums and differences must not be clipped to the input bit depth. For RGB, though, it turns a colour processor into a float one. I'll guard the conversion with the existing isRgb flag so grey keeps float and colour keeps its own type. I also need to check that the RGB path clamps its channel values itself, because nothing downstream widens them anymore.

For subtraction, both paths currently compute the second value minus the first: r2 -= r1 in the RGB loop and v2 = v2 - v1 in the grey loop. Both need to become v1 minus v2, and the RGB branch needs it for each of r, g and b, so the two paths stay consistent. The other operations stay as they are. Tests should check that closing the dialog leaves okPressed false, that an RGB result is still colour, that a grey result is float, and that the sign of image1 minus image2 is right in both paths, including negative results in the grey path.